Prescription issue times from the server carry six fraction digits (microseconds), but the app reads them as milliseconds. The displayed issue time in the prescription row and details screen can therefore be minutes late. It should match the server's whole-second time.

Today DateUtils2.convertDateFormat hands the pattern straight to SimpleDateFormat. PRESCRIPTION_DATE_PATTERN is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats S as a count of milliseconds, so a fraction like 654321 becomes 654 seconds added to the time, about ten minutes. For a fraction up to 999999 the time moves on by up to about 16 minutes.

Changing the server format or every caller is out of reach. The fix belongs in convertDateFormat itself. When the pattern contains ".SSSSSS", I shorten it to ".SSS" and keep only the first three fraction digits of the input string with a single regex replace. That way only millisecond precision reaches the parser. Other patterns are untouched, and empty or null input still skips parsing as before. I also extend the comment on PRESCRIPTION_DATE_PATTERN to explain the six S.

The test in PrescriptionRulesTest converts the same instant with and without the fraction to "dd/MM/yyyy - HH:mm" and asserts the two outputs are equal. Reading 654321 as milliseconds would have shifted the minute.